The analytics and link helpers refer to Kotlin runtime types through short, opaque names such as h.n, h.q.b.l and j.c. That makes the code hard to read and maintain. They should use the readable Kotlin standard-library names (Unit, Function1, Intrinsics) without any change in behaviour.

NoOpBundleConsumer is the shared instance that logEvent$default swaps in when bit 2 of its flag is set, so the event goes out with an empty Bundle. Today it extends k and implements l<Bundle, n>. Its entry point is b(), which calls doNothing and returns n.a, and doNothing checks its receiver with j.c. Those single-letter names are unclear. Readers have to guess that l is a one-argument function, n is Unit, and j.c is a non-null parameter check. I'll move it to Lambda, Function1<Bundle, Unit>, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The method is renamed, so every caller has to move with it in the same step. AnalyticsKt.logEvent currently calls bundle.b(params) and must call invoke instead. Its parameter types, the DeepLinkActivity lazies, and the other j.c/j.b checks also need updating. Any remaining uses of the old names in files I haven't touched yet still need a look. A test should check that logEvent$default with bit 2 set sends an empty Bundle. It should also check that passing null to doNothing still throws.